When a parent composes a question and attaches a camera photo that is already small, no wider or taller than the editor's 800 px limit, the question reaches the server but its picture does not arrive whole. Larger photos seem unaffected, so the bug hides until someone takes a modest-sized shot. The photo that was taken should reach the server intact, whatever its size. The new question should also still appear, with its photo icon and "未解答" status, when the parent has already paged past the first 20 questions in the list before composing.

Today `ImageUtils.zoomBitmap` simply returns `Bitmap.createScaledBitmap(bitmap, width, height, true)`. Android's `createScaledBitmap` returns the very same instance when the requested size equals the source size. I expect the editor to call `zoomBitmap` to fit a photo within 800 px and then recycle the original, as it reasonably would after scaling. For a photo already within that bound, the "scaled" bitmap and the original are then the same object, so the bitmap that gets compressed and uploaded has already been recycled. How the upload actually fails still needs a look, but an empty or broken attachment is the likely result.

I could fix this at the call site by recycling only when the returned bitmap differs from the source. But every caller of `zoomBitmap` would need the same guard, and the next caller would forget it. I would rather give the utility a plain contract: it always returns a new bitmap, a copy when the size is unchanged, so the caller may always recycle the original. I write that in the doc comment and return `bitmap.copy(bitmap.getConfig(), true)` when `createScaledBitmap` hands back the input. Copying costs one extra allocation, and only in the same-size case. One edge to keep in mind is a bitmap whose config is null. Camera JPEG decodes should not produce one, but it is worth checking how the editor decodes the file.

The existing test writes a 1600×1200 camera image, which is always scaled down, so it never hits this path. I change it to 640×480, below the 800 px bound, so the same-instance case is exercised. In legacy graphics mode, Robolectric's bitmaps are not real pixel buffers, and recycling and compressing may not behave as on a device. So I mark the test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that the recycled-bitmap failure can actually show up.

The assertion that pins the fix is against the server, not the UI. After submitting, I fetch the parent's question list through `GetData.getStudyQuestionList(1, 20, "13800000003")`. I check that the first entry's content is the new question and that `ImageService.getImage` on its first attachment's `filePath` returns more than zero bytes. This presumes the newest question comes first on that page, which matches how the list shows it.

I also want to cover composing after paging. Before opening the list, I seed 20 older questions for the same user through `HttpUtil.doPostUpload` against the sendQst action, so the first page is full. I click the last adapter row, which should be the load-more entry, and wait until the adapter holds more than 21 entries. I look up the `ListView` once at that point and reuse it after returning from the editor. I then wait for the new question's row and check its "未解答" status and visible icon. Whether the list's refresh after posting already copes with a second page loaded, I still need to confirm when running it.

Other tests touch nearby behaviour, such as the answer-picture viewer and a video tab footer. Those belong to separate fixes. The only production change this test depends on is the `zoomBitmap` contract, plus the imports for `assertTrue`, `GetData`, `HttpUtil`, `ImageService`, `Map`, `JSONObject` and `GraphicsMode`.